The shipping-option result callback in ShippingListenerAdapter compares the activity result code against a bare -1 and relies on a comment to explain that this means "OK". This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

Right now onActivityResult casts the target to ProductShippingFragment and reads the "product_shipping_option" extra, which holds a ShippingRateType constant name. It only reads the extra when getResultCode() equals the literal -1, and a comment explains that -1 is RESULT_OK. The magic number is the whole problem: a reader has to trust the comment, and any edit could quietly drift from the Android meaning. I'll compare against Activity.RESULT_OK instead, which requires importing android.app.Activity, and I'll drop the "(-1)" from the comment since the constant now says it.

RESULT_OK is -1, so no result code is treated differently, and cancelled or other results still skip the branch as before. MultiListenerAdapter has the same literal check in its OrderDetailsFragment callback, so I'll fix it the same way to keep the two consistent. A test should confirm that a RESULT_OK result with the extra still sets the shipping rate type, and that RESULT_CANCELED leaves it unset.